In the paging helper of the shared base view model, the private function that turns page requests into a flow is named `special`, which says nothing about its purpose. The page-result handler also copies `data` into a pointless local `_data`. Both should be tidied for readability, with no change in paging behaviour.

The private function `special` takes a block from page number and an extra argument to a Flow of RepositoryDataState, and builds a flow from `channel.receiveAsFlow().flatMapLatest`. It emits an empty flow when `canLoadMore` is false or `isLoadingMore` is true. The name hides that it is the paged request stream, so I rename it to `pagedFlow`. It is private, so only its call sites inside this class probably need updating, and I still need to find and check them. In the handler that merges pages, `val _data = data` adds an alias and nothing else. I read `data.data?.second` and `data.data?.first` directly instead.

A rename tool would take care of the call sites, but the alias is a plain read of a parameter, so dropping it by hand is fine. Nothing else changes: `existingData`, the count replacement and `canLoadMore = newData.isNotEmpty()` stay as they are. Existing paging tests should still pass as they are. It is worth checking that an empty page still stops further loads and that the count from the latest page still wins.